In the pools tab, resetting the list clears the paging state but does not load anything, so the list is left empty or stale. Changing the status filter also keeps the old page index and end-reached flag, so later pages load wrongly or not at all. Each reset and each filter change should start again at the first page and reload.

The reset method in PoolsTabPresenter sets totalPages to 1, pageIndex to 0 and reachedEnd to false, and then stops. Nothing requests data again, so the view keeps whatever it had, or nothing. onStatusSelected stores filterType and, when sessionManager.isLoggedIn, builds a request for the chosen status. It never resets paging, so a filter picked after scrolling reuses the old pageIndex and reachedEnd. If reachedEnd is already true, pagination for the new filter is probably blocked.

I will make onStatusSelected reset totalPages, pageIndex and reachedEnd before it builds its request. The reset method will then call onStatusSelected(filterType), which reloads the current filter from page one. I keep the reset lines in reset itself; they now run twice, but that does no harm. A test should check that after scrolling, selecting a filter asks for the first page again with reachedEnd cleared, and that reset starts a first-page load for the current filterType. When the user is not logged in, no request should be made.